Star ratings in the house layout evaluation list sometimes show an empty slot. A leftover score below 1 that is neither 0.5 nor zero, such as 0.3 or 0.7, draws no image. That star should appear gray, so every position always shows a star.

Right now setStarScoreShow handles three cases. A score of 1 or more draws a full star and subtracts one. A score of exactly 0.5 draws star_half and sets the score to zero. A score of exactly zero draws star_gray. Any other fraction, like 0.3 or 0.7, matches none of the branches. The ImageViewWithBorder keeps whatever image it had before, or stays blank, and the score passes unchanged to the next star. In a recycled adapter row that can leave a stale full star from another item, so the rating looks wrong.

The fix is to make the last branch an unconditional else that draws star_gray. I leave the half-star rule at exactly 0.5 rather than rounding fractions, because that would change how ratings read. The score for these other fractions still carries forward, so later stars also come out gray. I also update the doc comment to match. A test should check that 0.3 and 0.7 each draw gray, and that 0 and 0.5 behave as before.